In ProfileViewModel, the public field holding the SessionPrefs instance is named firebaseProvider, but it is not a Firebase provider. It only supplies the signed-in user's stored username, display name and thumbnail URL. The misleading name confuses anyone reading the follow and message code. The field should be named for what it holds.

ProfileViewModel builds a SessionPrefs from the application in its constructor and exposes it as a public final field called firebaseProvider. It sits beside firebaseDataSource (a FirebaseHolder) and postRepository (a FirebaseRepository), so the name suggests a third Firebase object when it is really local session preferences. I rename the field to sessionPrefs so the name matches the type and its role. I keep it as a public field and add no accessor, because the other collaborators in this class are reached the same way. Behaviour stays the same.

Because the field is public, callers break at compile time. ProfileClickListener reads getUsername, getDisplayName and getProfileThumbnailUrl in both follow branches and getProfileThumbnailUrl and getUsername in the message branch, and each of those reads needs the new name. The null handling differs between the two paths. The follow paths run checkNotNull on these values, while the message path replaces null with an empty string. I leave that as it is. I still need to search the project for any other uses of firebaseProvider. A clean build is the main check, along with a quick run through follow and message to confirm they still read the same values.